The place-type repository still talks to the splash cache through an older access style. It reads the cached list and its timestamp as properties, and it routes writes through a separate static writer helper. The cache now exposes its own getters and setter, so this repository no longer matches the cache API and should use it directly. Reads, writes, the one-day validity check and flow notifications must behave exactly as before.

Right now CachedPlaceTypeRepository reads `localCache.current` in two places: once for `get()` and once to seed `cacheFlow` at construction. It checks freshness against `localCache.timestamp`. It saves through `CacheWriter.set(localCache, …)`. The rest of the POI feature is being moved to a more Kotlin-style access pattern, for example `PoiDependencies.get().poiTypesLocalRepository` in PoiRepository. So I want this class to call the cache's own `getCurrent()`, `getTimestamp()` and `set(...)` on the `BaseCache` instance. Once nothing here needs the static writer, the `CacheWriter` import goes.

I am only swapping accessors, not rethinking the design. The flow is still seeded once from the cache. Only `savePlaceTypes` updates it, and it still writes the cache before assigning `cacheFlow.value`, so collectors only see a value that has already been persisted. `get()` still returns null when nothing is cached, and the seed still falls back to an empty list via `orEmpty()`. The validity window stays at 86_400_000 ms, compared with `<=`. I should confirm that `BaseCache.set` does what `CacheWriter.set` did, especially whether it updates the timestamp. If it doesn't, `isValid` would silently change behaviour. I also need to check whether any other caller still depends on `CacheWriter` before anyone removes it.

For tests, I'd pin down the following. A fresh repository over an empty cache returns null from `get()` and an empty flow value. After `savePlaceTypes`, both the cache and the flow hold the new list. `isValid` is true right after a save and false once the stored timestamp is more than a day old.